Model code looks up ICoreReference and other adapters through Platform's adapter manager, with unchecked casts. Model logic such as step contexts and statement parsing should be unit-testable in plain JUnit without OSGi, with adapter lookups going through a single typed, supported API.

Today ModelUtils, ReferenceAdapterUtils and ModelObjectImpl.adapt all call Platform.getAdapterManager().getAdapter and cast the result. In standalone mode, PersistenceManager registers ReferenceAdapterFactory through the same Platform entry point. I want every lookup to go through Adapters.adapt(obj, type, true). It returns a typed result, so the casts go away. It also returns the object itself when it already is the requested type, as the bare manager call does too. With true, plugins that contribute adapters get loaded on demand, so under OSGi a lookup no longer misses because the contributing bundle is not yet active.

For the non-running case I register the factory directly on AdapterManager.getDefault(), isolated in a small nested class. That keeps the internal reference in one place. Tests like StepContextTest and StatementParserTest should build a TestModel and resolve paths such as order.customer.name without a running platform. That pins down that standalone registration and typed adaptation actually work.